The station-lookup state in the seat availability screen is held in fields called autoCompleteTextCount1, autoCompleteTextCount2, length1 and length2. Nothing in those names says which is the source field and which is the destination, so anyone changing the lookup logic has to trace the listeners to find out. The same numbered names appear in the fare, search-train and arrival screens, and in the search-train screen the numbering does not even mean the same thing. Please give these fields names that say which field and what value they hold, with no change in behaviour.

In this activity each station box keeps two numbers. When a suggestion is picked, the item-click listener stores the full text length in a count field and the length of the first space-separated word in a second field. The text watcher uses them this way: with more than two characters and a count of zero, and no completion in progress, it queries stations. If the first-word length is at least the current text length and the text is not empty, it queries again. An empty string resets both to zero. The from box uses autoCompleteTextCount1 and length1, and the to box uses autoCompleteTextCount2 and length2. That mapping shows up only when you read the listeners.

The logic is fine. The trouble is the names. "1" and "2" look like ordinal indices, and they do not match the key values 0 and 2 that the watchers set for the same boxes. The search-train activity uses autoCompleteTextCount and autoCompleteTextCount1 for from and to, and length and length1. So "1" means the source box here and the destination box there. That invites a wrong edit the first time someone copies logic between screens.

I will rename them after the box and the value: fromAutoCompleteTextCount, toAutoCompleteTextCount, fromFirstWordLength and toFirstWordLength. The plain autoCompleteTextCount in this file is untouched. I am not replacing the pairs with a small per-box state object or an array indexed by key, even though the two near-identical watchers and listeners suggest one. That would be a behavioural refactor of code with subtle conditions, such as the first-word comparison and the isPerformingCompletion guard. A pure rename keeps every comparison and reset exactly as it is and is easy to check by eye.

Every use has to move together. That means the field declaration, the zeroing in initControls, both item-click listeners, both text watchers including the empty-string reset, and the doc comment above the fields. The inline comment that mentions length1 = 3 when deleting back to "XYZ" also has to change, or it will point at a name that no longer exists. Java will catch missed code references at compile time, but stale names in comments will not be caught, so I will search for them. For consistency I will apply the same naming in the fare, search-train and arrival activities. Arrival has only one box, so its field becomes firstWordLength. In search-train this also fixes the mismatched numbering. The fields are static in some of those activities and instance fields here. I am keeping each as it is and changing only names.

The edge cases are all preserved, not new. A first word shorter than three characters still lets the first-word branch fire on short text. The from and to branches still stay independent. The empty-string reset still clears both values for its own box only. I am keeping the logic as it is so the rename stays reviewable.

A test should pin down the behaviour the names now describe. Picking "XYZ JN (XY)" in the from box should store 11 and 3 in the from fields and leave the to fields at zero. Further edits over three characters should not query. Deleting back to three characters should query again. Clearing the box should reset both from values so typing queries again. The same steps should be run on the to box to confirm the mirror image.